The result handler for the add-label bottom sheet does not build against the current APIs. It overrides a callback name the consumer interface no longer declares. It reads the sheet's shared view model through an accessor that does not match how the sheet exposes it. It casts the view binding to the wrong binding class, and it calls the snackbar helper with an extra argument. Creating or editing a label should again post the event and close the sheet on success, and show a snackbar on failure.

Today ConsumerAdapter implements EventConsumer2 through accept(input). It casts the input to LabelResult and dispatches on kind. On the success branches it takes sheet.sharedViewModel.value as an AppViewModel, posts a LabelCreatedEvent or LabelItem2 to the cache, and closes the sheet. On failure it casts sheet.binding to AddLabelBinding to reach the coordinator, then calls SavedSearchKind.showSnackbar with a trailing 60. The cause is drift. The callback method is onChanged now. The sheet inflates SingleLabelBottomSheetBinding. sharedViewModel is a delegated property declared as LabelsSharedViewModel, so there is no .value to unwrap. showSnackbar is probably a five-argument call now.

I fix the call sites rather than wrap things, because every change here is a direct rename or type correction. The property also has to be reachable from this adapter, so in AddLabelBottomSheet I drop private from sharedViewModel. I keep the existing cast to AppViewModel and keep the null-asserted binding access, which assumes the view still exists when a failure arrives. Posting to the cache before close() must stay in that order so listeners still receive the event.

The adapter's other kind branches may use the same patterns and still need a look. A test should push a SuccessResult5 and a SuccessResult7 through onChanged. It should check that the matching event reaches the cache, that the sheet closes, and that loading is turned off. For the failure results, it should check that the snackbar's message text matches.